In the DNS-SD service-available callback of BonjourServiceBrowser, the WifiP2pDevice parameter is named resourceType, which wrongly suggests a record type. The log lines built from it read the same way. The parameter should be named for what it is, the device advertising the service, so that the callback and its debug output are not misread.

Today onDnsSdServiceAvailable takes instanceName, registrationType and a WifiP2pDevice called resourceType. It logs that device's toString() under the label "resourceType=", and its deviceName under "deviceName=". The name probably came from mixing this listener up with the TXT-record listener. Anyone reading the logs or the code would assume it holds a resource type rather than the source device. I will rename the parameter to srcDevice and change the log label to "srcDevice=" so the output matches.

The behaviour stays the same: the same four values are logged in the same order. Only the label text on the first line changes. Anything that greps logs for "resourceType=" would need updating, and I will check for that. The parameter name has no effect on how the override binds to the listener interface, so nothing outside this method changes. This fits the wider cleanup of vague names, such as arg0 becoming reason in the publisher's failure callbacks. A test only needs to confirm that the callback still logs the device and its deviceName when a service is found.